The class that implements BinaryRecord does not compile, because two of its methods are marked as overriding interface methods that the interface does not appear to declare. Separately, unpacking the message table fails if any entry is empty. Both the build and the class setup must work.

BootSector marks getSectorSize and parse with @Override. The compiler rejects that if BinaryRecord no longer declares those exact signatures. The related headers hit the same problem: EntryHeader with size and readBlock, VolumeHeader with getHeaderSize and parse. I still need to check the current interface to confirm. I could rename the methods to whatever the interface now wants, but callers probably use these names. So I keep the methods as they are and drop only the annotations. Any abstract methods BinaryRecord does declare still have to be implemented, so that needs a check too.

The message decoding loop is a do-while. It reads and writes cs[0] before it checks the length, so an empty encoded string throws an index exception while messages is being set up. Changing it to a plain while loop that tests first makes an empty entry come out as an empty string. Non-empty entries still get the same i % 5 key sequence. A test should confirm that an empty entry decodes to an empty string and that non-empty entries decode exactly as before.